The dorm contract form only shows 'Z' bills. After a contract's 'R' bills are made with Generate Bills, reselecting the unit shows none of them. The form should load both 'R' and 'Z' bills, and the shared test fixtures must still match that.

The shared test setup seeds three bills for contract C-OLD. Two are 'Z' bills. The third is an 'R' bill, and it is there to be a bill the dorm form leaves out. Today billTypeCondition keeps only 'Z', so Contract2Entry loads the two 'Z' bills and the 'R' row stays hidden. I am widening the condition to 'R' and 'Z' so that rent bills made by Generate Bills come back when the unit is reselected. With that change the seeded 'R' row would start to load too. Existing tests that index bills() (such as bills().get(1) and openPayment(0)) or count the form's bills would then get a different list.

The fixture row should stay a type that the dorm form filters out, so I am changing its type to 'E'. That keeps three rows in the bill table, which the new save test counts with a value of 3. It also still checks that other bill types are excluded. ContractEntry loads every type, so its tests probably still see this row, but that needs a look. Tests should pin two things. First, the dorm form shows the C-OLD 'Z' bills but not the 'E' one. Second, a newly saved contract's 24 'R' bills still appear after moving to another unit and back.